The bookmarked-pages detail screen still depends on the old download manager class and on application accessors that are going away: the misspelled download-info map getter and the profile getter on the application object. The other screens (offline magazines, "Benimkiler", login) are being moved to the new content download manager, to the correctly named download map getter, and to reading the user profile from shared preferences. This screen has to make the same move so the project keeps compiling. Opening a bookmarked page's PDF, downloading it first when needed, must keep working exactly as it does now, still keyed per page and per account.

Today `SayfalarimDetayActivity.showPdfDocument` does three things. It reads the download map through `dergilikApplication.getDownlodInfoHashMap()`. It builds the lookup key from `page.getId()` plus `dergilikApplication.getProfile().getLoginNumber()`. If the entry's status is 8 it opens the page directly. Otherwise it sets `key` the same way, shows a dialog, constructs a `com.mozillaonline.providers.DownloadManager`, starts `DownloadCheckService` and registers on the bus. `getMessage` then reads the same map and finishes the pending open once the status reaches 8. The screen leans on `dergilikApplication` and, I assume, `dergilikApiRequest` inherited from `BaseActivity`.

The neighbouring screens are moving off those pieces together. `OfflineDergilerimActivity`, `BenimkilerActivity` and `GirisYapActivity` now hold their own `dergilikApplication` from `DergilikApplication.getContext()`. They use `ContentDownloadManager`, call `getDownloadInfoHashMap()`, and take the profile from `SharedPrefUtils.getInstance().getUserProfile()`. `GirisYapActivity` also gets its own `dergilikApiRequest` from `NetworkLayer.getDergilikApi()`. This screen gets the same treatment. I declare both fields on the activity, swap the download manager import and the `mDownloadManager` type, rename both map getter calls, and replace the two `getProfile()` reads. Those inherited members are probably being dropped from `BaseActivity`. I haven't confirmed that, so I should check whether anything else in this file still relies on inherited state.

Another option is to keep a `getProfile()` on the application that forwards to shared preferences. That would shrink the edit, but it keeps two sources for the same profile, and the other screens already read `SharedPrefUtils` directly. Consistency across the screens matters more here. The same reasoning covers the field declarations. I match the per-activity field pattern the siblings use rather than adding a helper.

The key needs care. The comment says the direct path and `getMessage` must use the same map entry, so both key constructions have to switch to the same profile source together. I also have to make sure `getLoginNumber()` from the shared-prefs profile yields the same value the application profile did. If it doesn't, existing download entries stored under the old key would stop matching and every page would re-download. The profile can also be null now: `getUserProfile()` may return null where the caller previously relied on the application. `OfflineDergilerimActivity.onStart` guards against that, but this screen dereferences the profile unguarded, just as it did before with `getProfile()`. I leave that behaviour alone and only note it. `DergilikApplication.getContext()` and `NetworkLayer.getDergilikApi()` are evaluated at field initialisation, so the application must already be created when the activity is instantiated. That should hold on Android.

A test should pin down two things. First, tapping a page whose map entry under id plus login number has status 8 opens it without starting a download. Second, with no entry or another status, `key` is set to the same string and a later bus message opens the page once the entry flips to 8. Beyond that, the project compiling with the old download manager import gone is itself the main check.